ActivityStack exposes single-letter names: a field called a, plus methods a() and b(). Its callers cannot tell which one finishes every screen and which one sets up the stack. Logout, password reset, account deletion and privacy refusal all go through these names. The class and its callers should use names that say what each member does. Behaviour must not change.

Today ActivityStack has a static Stack<Activity> named a. The static b() creates that stack lazily and returns the singleton. The static a() finishes every activity in a copy of the stack and then clears it. BActivity adds itself to the field in its setup and removes itself in onDestroy. Callers such as SetPasswordCallback and UserSettingActivity write ActivityStack.b().a(), which reads as nonsense. The field and the finish-everything method also share the letter a. I'm renaming the field to activities, b() to getInstance() and a() to finishAll(), and updating the class comment to match.

Nothing about behaviour moves. The null guard, the iteration over a copy (so finish() can't disturb the loop) and the clear() all stay as they are. Every call site has to switch over at once: SetPasswordCallback, UserSettingActivity, MsgCodeLoginActivity, UcDeleteAccountCallback and BActivity's direct field access. Any other reference probably still needs a search, since the old names won't compile. A test should check that finishAll() finishes each registered activity and leaves the stack empty. It should also check that it is a no-op while activities is null.